The project doesn't hang together around picking and saving images. Every screen that turns a picked or just-saved image Uri into a file path calls the shared resolver under a different name. The image viewer page also starts its item loading through an oddly named entry point. So the code doesn't compile and works differently from screen to screen. I want one consistent way to get a file path from an image Uri, used everywhere: album pick, avatar crop, chat image send and saving to the gallery. The viewer page should start loading through the item's ordinary load call.

Right now this fragment saves a bitmap or a URL-backed image with MediaStore insertion. It turns the returned content Uri into a file path through `AvatarImageResolver.getRealPath`, wraps that path in a file Uri and broadcasts a media scan. In `onViewCreated` it reads `imageItem` from the arguments and calls `imageItem.load2(this)`. The item drives the show callbacks through the `ImageViewerHost` interface. Other screens call the same resolver as `resolveImagePath`, `getPathFromUri`, `getRealPathFromUri` and `resolvePath`. These are five names for one job, and the resolver class now offers just `getPath(Context, Uri)`. I'm pointing every caller at it instead of adding aliases, because aliases would keep the drift alive. The item's loading method is probably being renamed to `load` on the item side as well, so this fragment and the class comment need to follow it.

The resolver handles a null Uri, file Uris, the external-storage, downloads and media document providers, and plain content Uris by querying the data column. When it can't resolve a path it returns an empty string rather than null. The avatar and chat callers already check for empty. The two save paths here pass the result straight into `new File(...)` and don't check. That behaviour stays as it is for now, and it still needs a look.

Elsewhere, `AlbumPicker.open` becomes `openAlbum` in the chat screen, and the other resolver callers switch to `getPath`. A test should pin down that `getPath` returns the raw path for a file Uri and "" for null. It should also check that a MediaStore content Uri resolves to its data path, and that the viewer calls the item's `load` exactly once after its views exist.